Long-pressing an empty spot on the home screen should open a small menu with two entries, one for wallpaper and one for home settings. Tapping an entry should launch the matching screen and close the menu, so users can reach both without hunting through system settings.

The test exercises `launcher.workspace.performLongClick()` and expects it to return true. After that, the last item in `dragLayer.items()` should be a `ViewGroup` menu. Its first child should start an activity whose resolved class name ends in `.WallpaperActivity`, and its second child one ending in `.HomeSettingsActivity`. So the workspace needs a long-click handler that builds this popup and adds it to the drag layer. Each row's click should fire the matching intent and then remove the popup. The intents have to resolve through the package manager, which probably means the two activities must be declared in the manifest. The check on class name suffix keeps the test independent of the package name.

The loop matters. Running the long press twice checks that the first menu really closes, since the assertion is that no `PopupContainer` is left in the drag layer. It also checks that a second long press builds a fresh menu and does not stack onto or reuse a stale one. Because the menu is taken as the last drag-layer item, the popup has to be appended on top of the existing children. I'd reuse the existing `PopupContainer` type and not add a separate dialog. That keeps the dismiss behaviour the same as the other popups, and the test's `PopupContainer` check can then detect a leftover menu.